The device connector does not match the cast API it implements. The interface now expects a plain init and connect, and the connection model lives in the cast package. The connector has to line up with that contract so casting code compiles and callers use one consistent set of names.

Right now DeviceConnector imports ConnectInfo from castmodel and overrides setConnectListener2 and connect2. The ConnectInfoApi interface in castapi declares init(), connect(ConnectInfo), disconnect and getConnectInfos, and it takes ConnectInfo from the cast package. With the old names the @Override annotations fail, and the connector no longer implements the interface. The fix is to rename the two methods to init and connect and point the import at cast.ConnectInfo. The bodies stay as they are. I could keep the old names as extra wrappers, but that would leave two entry points for the same behaviour, and the interface is the contract callers use.

Any caller that still invokes setConnectListener2 or connect2 needs to move to the new names. I also still need to check that the bodies of disconnect and getConnectInfos compile against cast.ConnectInfo. The cast to LelinkServiceInfo in connect is unchanged, so it still throws if getServiceInfo holds anything else. A test should check that init registers the listener and that connect(ConnectInfo) passes the service info to the SDK.